In the game screen's coin bar setup, the two ImageViews are named `an` and `an1`. These names say nothing about which one is the gold coin icon and which one is the tappable "add coin" button that opens coin purchasing. That makes the code hard to read and easy to get wrong when changing layout or click handling. The views should get descriptive names, and how the screen looks and behaves should stay exactly the same.

Right now the activity builds two ImageViews on `G.appContext`. `an` gets `R.drawable.gold_coin` and is placed at the left, centered vertically. `an1` gets `R.drawable.addcoin`, sits at the right, and is wired to `coinGetting()` through its click listener. Both are added to `rlCoin` in that order. The only way to tell them apart is to trace which drawable each one gets. That is why the rename matters: `params` and `params1` already pair with them by position, and a mix-up would either put the click on the wrong icon or swap their sides.

I'll rename them to `coinIcon` and `addCoinIcon`. That is a pure local rename, so the drawables, the layout rules, the add order and the listener all stay the same. I'm leaving `params`/`params1` and the `G.appContext` construction untouched to keep this change narrowly scoped. Those could be cleaned up separately. Both variables are locals inside this method, so nothing else in the project can refer to them and no other file needs to change. Because behaviour doesn't change, the only useful check is a UI test. It should confirm that the right-hand add-coin icon still triggers coin getting and the left-hand icon shows the gold coin.